When several rows get the same instance name, the first individual is renamed with a "_1" suffix, but the converter's lookups still point at the old resource. Renamed individuals then lose their links, such as toDepartment, and a bare "emp" resource is left behind. The links must survive the rename.

The converter renames the first instance with ResourceUtils.renameResource. That creates a new resource, but the entries in _IndexedIndividuals and _ForeignKeyValues still hold the old Individual. Later foreign-key linking therefore attaches properties to a resource named "emp" instead of "emp_1". The fix belongs in the renaming code itself: after the rename, it should fetch the renamed individual and swap it in wherever the old one appears in both maps. Re-indexing from scratch is the alternative, but it would be costlier and would touch more code.

Because the rename path now walks _IndexedIndividuals.values(), this rules test has to change too. It builds the converter state by hand, setting _INameNumPairs and i_num, and it should also set _IndexedIndividuals to an empty table so the naming call does not fail on a null field. I probably need to check whether _ForeignKeyValues is already set in this path. The end-to-end test should pin down that emp_1 through emp_5 each keep toDepartment and that nothing is left on the bare "emp" resource.